Other code calls `ip4.t` with a resumed coroutine result, but the helper object has no `t` member. Those calls fail to resolve. `ip4.t` should take a result and throw if it holds a failure, so callers behave like Kotlin's `throwOnFailure`. The object's documentation should describe it too.

The `ip4` object is a collection of renamed helpers. It has `f` for DataStore's `Preferences.edit`, and `i` and `j` for the Pause and SkipPrevious vectors. Its KDoc admits that other callers use more members, naming `t`, but only `f`, `i` and `j` exist. So every call to `ip4.t` has nothing to bind to. Those callers pass in a resumed value, which means `t` is Kotlin's `throwOnFailure`: if the result holds a failure, the exception is thrown, and otherwise the call returns.

I'll add `t` as a `@JvmStatic` function taking `Any?`, matching the other members so Java-style call sites keep working. It delegates to `Failures.throwOnFailure`. I won't reimplement the unwrapping inline, because that shared helper probably already checks for the failure marker, and it still needs a look to confirm it behaves that way. The KDoc should stop listing `t` as unwritten and describe it instead. A test should check that a failure result rethrows its exception and that a plain value passes through without throwing.